The activity list item no longer compiles against the current Genesis component library. The shared composables it relies on have had their parameters renamed and retyped. ConfigurableHeadlineCard now takes different names for its title, trailing and body slots. GenesisText takes its style under a new name. GenesisDivider expects a real Dp thickness. The image call that draws the points icon uses a different parameter for the drawable. The item needs updating to the library's current API so the module builds again. It should look and behave exactly as it does today: the same title, arrow, points, dates and divider.

ActivityItem renders a top spacer and then a ConfigurableHeadlineCard. The card has three slots. The title slot holds the activity name in subtitleOne. The trailing slot holds a rotated chevron, drawn only when activity.hasArrow is set. The content slot holds ActivityPoints, drawn when showPoints is set, plus more rows. When showDivider is true, a GenesisDivider with horizontal oneAndHalf padding follows the card. The private helpers ActivityPoints, DateTextItem and IconTextItem each build a row with GenesisText styled as bodyTwo, tinted by status.textColor(). ActivityPoints also draws a small icon from painterResource(it.iconRes), sized to spacing.one and tinted with iconColorFilter(status).

The problem is purely an API mismatch. The card's slots are now called titleContent, sideContent and descriptionContent, and GenesisText's style parameter is now textStyle. The divider's thickness used to accept a bare integer 1 and now takes a Dp, so I pass 1.dp, which needs the androidx.compose.ui.unit.dp import. The icon call inside ActivityPoints now takes the painter as placeholder. That name suggests a remote-image style component, so I want to look at what that composable is now and confirm the resource still shows immediately, without waiting on any load.

I am mapping one-to-one rather than restructuring. The slot contents, conditions and modifiers stay as they are: the hasArrow branch, the showPoints branch, the padding and the colour filters. The only edits are the renamed parameters, the Dp conversion and the new import. I considered adding a local wrapper to keep the old names, but that just hides the library change and needs maintaining later. Renaming at the call sites is simpler. Other callers of ConfigurableHeadlineCard and GenesisText across the project probably need the same renames, so a project-wide build is the real check.

For tests, a screenshot or compose UI test should pin down several things. The name shows in the title position. The chevron appears only when hasArrow is true. The points row appears only when showPoints is set. The divider renders at 1dp with the same padding. The points icon still shows its drawable and tint.